Code that talks to the OpenVPN status layer is hard to read because the members it uses have one-letter names. Today the traffic listener interface is VpnStatus.k with callback q, the "is the tunnel up" check is VpnStatus.l(), and the byte formatter is OpenVPNService.j0. The IKEv2 controller and the other traffic screens use these names, so readers have to look up each symbol to follow the code. These members should get descriptive names. Every caller, including this IKEv2 controller, should use them, and traffic display and notifications should behave exactly as they do now.

The IKEv2 controller implements VpnStatus.k so it can receive traffic updates. When the tunnel connects, it empties TrafficMonitor's listener list and adds itself, so its q(totalIn, totalOut, rateIn, rateOut) gets every update. In q it posts a "disconnected" notification if it is not connected. Otherwise it formats byte totals and rates with OpenVPNService.j0 for the notification, passing half the reported rates, and again for the view at the full rates. In its attach path it checks VpnStatus.l() to show a tunnel that is already active before any state callback arrives. None of these names says what it does.

The status layer is being renamed across the project: k becomes ByteCountListener with updateByteCount, l() becomes isVpnActive(), and j0 becomes humanReadableByteCount. VpnController, TrafficsFragment, ByteCountDispatcher and TrafficMonitor are all updated to these names. This controller has to follow, or it will no longer compile against the renamed interface and methods. I keep the work to a pure rename and change no logic. The halved notification rates, the clear-then-add on TrafficMonitor's listeners, the isConnected() guard and the main-thread view update all stay as they are. I also update the comment that names q(), so it points at updateByteCount() and does not leave a stale reference.

The @Override on the callback is what keeps this honest. If the method name did not match the renamed interface method, compilation would fail instead of the method silently never being called. TrafficMonitor now calls updateByteCount on its listeners, so the controller's method must carry exactly that name and signature (four longs). The argument order for humanReadableByteCount stays the same: value, a boolean for rate-or-total, and the Resources.

Other callers of the old names may exist elsewhere in the project, and I still need to search for them. A test could drive TrafficMonitor.updateByteCount with known values after the controller registers. It should check that the controller's notification text shows half the rates and the view shows the full rates. It should also check that a disconnected state produces only the disconnected notification. Finally, with isVpnActive() returning true at attach, the view should receive connection state 1.